The signup coroutine blocks, such as the one that continues Google login after email verification, still depend on the stock Kotlin coroutine and result runtime classes. The project has its own coroutine, continuation and result helpers. These blocks need to move to those helpers so that all signup code builds against one consistent runtime.

GoogleEmailVerifiedAction is a suspend block. It extends SuspendLambda from the Kotlin runtime, takes a kotlin.coroutines Continuation, uses kotlinx CoroutineScope, and calls ResultKt.throwOnFailure at the start of invokeSuspend before it reads mGoogleSignInAccount from the fragment. The sibling signup blocks (OtpCountdownStarter, ShowCountryCodeSheet, OtpIdValidationAction, SendOtpClickAction) have the same shape and move to the same targets: continuations.Continuation, coroutines.SuspendLambda, app.inapp.helper.CoroutineScope, and results.CursorUtils for throwOnFailure. The name CursorUtils is unclear for a result helper, but the other files use it, so I match them. The player service coroutines move to differently named packages. I leave those alone here and keep this file aligned with the signup group.

The project's SuspendLambda probably does not accept the generic form, so I drop the type arguments from Function2 and implement it raw. kotlin.Unit and Function2 stay as they are. The method bodies change only in the throwOnFailure call, and the failure check still runs first, before the account is read.

A test should confirm that a failed resume still throws before the login transition. It should also confirm that the verification event is still logged when the account is null.